The cache-timestamp lookups in DBManagerDao leave their query cursors open after returning a value. Repeated calls leak cursors, which can exhaust database resources and cause leak warnings or failures over time. These lookups should release their cursors and still return the same results.

Each of these lookups runs a query on hjzl_table_manage, filtered by table_name and groupid. One selects updatetime_cache and the other updatetime_cache_begin. Each is written as a while loop over cursor.moveToNext() that returns cursor.getString(0) on the first row. When there is no row it falls through and returns null. Neither path closes the cursor, so every call leaks one. The loop also never iterates more than once, so it is really an "if". Other DBManagerDao variants in the project have the same leak, and they get matching close calls. The fix is the same pattern everywhere.

I don't want to add a close call before each of the two return points. Instead I read the first row into a local, using getString(0) when moveToNext succeeds and null otherwise. Then I close the cursor once and return the local. Behaviour stays the same: only the first row is used, and null comes back when nothing matches. A try/finally would also cover an exception thrown by getString. I'm keeping to the simpler form to match the sibling DAOs. A test should check the returned value for both a matching row and no row, and that the cursor is closed afterwards.